The Settings interface in the SDK declares every value as a Java-style getter function (getLogLevel(), getServerURL() and so on), and its private default implementation repeats a hand-written override for each one. Kotlin code has to call these as methods instead of reading them as properties, and the boilerplate hides what the class holds. Settings should expose plain read-only properties, and Java callers must keep working unchanged.

Today Settings declares seven functions: getLogLevel, getAudioInput (nullable), getUserName, getPassword, getLicense, getLicenseEventHandler and getServerURL. DefaultSettings takes the same seven values as private constructor vals and overrides each getter only to return its field. That is around thirty lines of code that carries no logic. I could shorten the getters to expression bodies, but the interface would still be function-shaped, and Kotlin callers would still write settings.getLogLevel(). Declaring them as vals on the interface fixes both problems. DefaultSettings then becomes a single primary constructor of override vals with no body, and the nullable AudioInput? type stays exactly as it is.

These are Kotlin properties, so the compiler still emits getLogLevel(), getServerURL(), getUserName() and the rest under the same JVM names. Java code that builds Settings through Settings.Builder and passes it on, such as the app's AmyManager, should not notice. Kotlin is a different matter. Any Kotlin call site that invokes getX() on Settings will stop compiling and needs property access instead, and any other class that implements Settings, such as test fakes, must switch to override val. I still need to search the project for both. A test should build Settings through the builder with distinct values and check that each property returns what was given, including a null audio input. A Java-side call to the getters should also compile.